The order sync code for the MiYa, MoGuJie, JingDong, MiJia and JinRiTouTiao platforms downcasts every `getResponse()` result to its concrete response class. Those casts are noise, and a wrong one would only fail at runtime. Callers should get the right response type directly, so mismatches show up when compiling.

In MiYaOrderChangeList, both the paged fetch loop and the single-row count query take the result of `request.getResponse()` and cast it to `MiYaOrdersSearchResponse`. The same pattern is repeated across the other platform clients. Probably the request base class returns a raw or `Object`-like type, so each caller has to downcast by hand. I intend to make the request types generic over their response, so that `getResponse()` returns the matching response type. That removes the casts at every call site.

Suppressing warnings or adding a helper cast method would hide the problem rather than let the compiler check it. The request-side typing lives in other files, and the request class used here needs its response type bound to `MiYaOrdersSearchResponse` for this file to compile. Behaviour here stays the same: paging, `isSuccess()` checks and content null checks do not change. A compile-level check, plus an existing fetch path returning the same results, is enough verification.